When the BRNAV or DLE parameter is missing from a request, building the flight plan data fails with an unhelpful NullPointerException. Both values are needed to fill the COMNAVEQPT field, so a missing one should be reported as a clear missing-parameter error.

In FlightPlanDataBuilder, the equipment values are read with parameters.getCharacter("BRNAV", false) and parameters.getString("DLE", false). The false flag probably marks them as optional, so the parameters object hands back null when they are absent. Each value then goes straight into a switch. Switching on a null Character fails during unboxing, and switching on a null String fails too. Either way the caller gets a bare NullPointerException instead of a message naming the missing parameter. The builder clearly treats both values as always present, because every case appends to or skips comNavEqpt.

I could keep them optional and guard against null by defaulting to 'N' and "N". That would quietly invent equipment data, though. So I'd rather call the single-argument overloads and treat both as mandatory. I still need to check that those overloads really default to required and throw the project's normal missing-parameter error. Tests should pin down that a missing BRNAV or DLE produces that error rather than an NPE, and that valid values still build the same COMNAVEQPT string.